In RotateImageView's initAnimation, a local variable is named mRotateAnimation. The m prefix marks fields in this class, such as mImageAnimation, so the name suggests a field that does not exist. Rename the local so the code reads correctly, with no change to how the animation behaves.

Right now initAnimation creates a RotateAnimation from 0 to 359 that turns around the view's centre and repeats forever with RESTART. It stores it in a local called mRotateAnimation and then adds it to the AnimationSet held in the field mImageAnimation. The m prefix is the field convention here, so a reader could take the local for a field or think it shadows one. I rename it to a plain local name, rotate, everywhere it is used in the method. The alternative would be to turn it into a real field, but nothing in this method needs the rotation after it is added to the set, so that would only add state.

The rotation settings, the linear interpolator and the 2000 ms duration all stay the same. I still want to check that no other method expects a field called mRotateAnimation. There is no behaviour to test beyond the existing animation still running as before.